Tests that run one after another in the same JVM leak state into each other. A screen from the previous test can leave background work still running. The network manager's loop from that test keeps going, and the thermostat screen keeps a static reference to its last instance. New tests that drive the thermostat setup journeys (search, join, gather data) need each test to begin as if in a new app process. They also need a way to fake a phone's Wi-Fi scan and to open a screen the way the step before it would. Without this, results depend on test order.

Right now freshStart resets a handful of statics and then patches the existing networkManager singleton in place. It nulls its private field c through reflection, clears wanWifiInfo, sets isOnNet and isConnectedToStat to false, clears the wanted stat, and calls API.setKeepVerifyingStatStatus(true). That treats the old manager as reusable. But if its loop is still running from the last test, it can write these same fields again after the reset and race with the new test. The setup tests wait on nm.wanWifiInfo becoming non-null, so a stale loop could satisfy or spoil that wait.

I want the harness to behave like a new process. First I wait for AsyncTask.THREAD_POOL_EXECUTOR to drain, meaning no active tasks and an empty queue, for up to 60000 ms through waitFor. That way whatever the last test's screens started ends before anything is reset. Then I stop the old manager's loop with setKeepLoop(false) and put a new instance, built through the private constructor, into ourInstance. That beats chasing every field the loop touches, because anything I forget would leak. The old thread still holds its own reference, but with keepLoop off it should wind down instead of touching the new singleton. The API.setKeepVerifyingStatStatus call goes away. I'm assuming a new manager or the new flow no longer needs it, and that is worth checking. ThermoFragment's static "me" also gets nulled, so a screen from the last test isn't reachable.

The edge cases are real. If a task never finishes, the 60-second wait fails loudly, which is better than a silent leak. Also, casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor assumes the platform's type, which holds for Robolectric's AsyncTask as far as I expect.

For the new tests I add three helpers. wifi() returns the WifiManager. statScan(ssid) builds a ScanResult with ShadowScanResult for a thermostat access point. show(activity, screen) replaces R.id.main_activity and adds the transaction to the back stack. Disconnect needs a shadow that accepts it, so PhoneWifi comes along too. The tests should pin down that a search lists only the tstat SSIDs from a mixed scan, and that consecutive tests each see a clean wanWifiInfo and a single live loop.